The wallet screen's silver-coin exchange dialog wires its exchange and cancel buttons with lambda expressions. The project's build setup probably doesn't accept lambdas, so this screen, like others in the app, needs listeners that compile under the Java level the project targets without changing behaviour.

In MyWalletActivity, the click handler for the silver exchange creates a WheelChangeDialog and sets its labels to 银币 and 现金. It then attaches two lambda listeners. The exchangeText listener dismisses the wheel dialog and shows msgdialog. The cancelText listener only dismisses. The same lambda style appears in other screens being reworked in this pass. The likely cause is a source level without Java 8 lambda support, which makes these lines fail to compile.

I'll replace each lambda with an anonymous OnClickListener whose onClick body does exactly what the lambda did. The class already implements OnClickListener, so that type is imported and nothing new is needed. wheelDialogforSilver is already final, and msgdialog is presumably a field, so the inner classes can capture both as before. A test should confirm three things: the file compiles, exchange still closes the wheel dialog and opens msgdialog, and cancel only closes it.